The calendar-permission view contract is named `CalendarView2`. The name doesn't say what it is for, and the "2" suffix suggests a duplicate or leftover. The contract should get a name that describes its role as the view side of `CalendarPermissionPresenter`, so the fragments and activities that implement it read clearly. Behaviour should not change.

`CalendarView2` is a small MvpView interface in app.bus.view, starting with `showReadCalendarGranted()`. It is the view type that `CalendarPermissionPresenter` binds to through `BasePresenter<CalendarView2, Object>`. Many screens implement it next to their other view contracts, in both Java and Kotlin. Here that means `LearnHomeFragment`, plus `ShowsChildFragment`, `ClassDetailsActivity`, `LiveLandingFragment` and others. The name gives no hint of the permission role, so I'll rename it to `CalendarPermissionView` to pair with the presenter.

I'm doing a plain rename rather than adding a new interface and deprecating the old one. An alias would leave two names for the same contract, which is the confusion I'm trying to remove. Every implementer has to change its import and its implements or supertype list in the same change, and the presenter's generic parameter has to change too, otherwise the build breaks. The method signatures stay the same, so the implementations need no edits. The real test is that the whole project compiles, including the files not listed here. After that, a quick grep for `CalendarView2` should come back empty, because a leftover reference anywhere would fail to compile.